The receipt formatting code compares the printer's paper size against bare numbers, 58 and 80, in dozens of places. The same literals show up in the Bluetooth printer utilities, the logistics printer, the mini-POS print helper and the printer device settings screen. Nothing ties these numbers to the shared definition of printer sizes, so a typo or a later change to how sizes are encoded would quietly send receipts down the wrong layout branch. I want every one of these comparisons tied to that single shared definition. Printed output and layout widths must stay exactly as they are today.

In the formatting utilities, each layout decision reads BluetoothPrinterAdapter.getPrinterSize() and compares it to 58 or 80. Some branches are two-way: 58 gives 32 columns and everything else gives 48. This holds for the goods-info helpers and printTextByWrapLine. Other branches are three-way: 58 gives 32, 80 gives 48, and anything else gives 62. This holds for the title, total, transfer-work, one-element and typeset printers. The same split also picks between the 58, 80 and 100 variants of the goods info, service fee, title and total printers. Every one of these depends on a raw integer that has to match whatever the adapter returns.

The problem is not a wrong result today but fragility. The meaning of "58" lives in dozens of scattered literals across several classes, including BluetoothPrinterUtils, LogisticsPrinterUtils, PrintUtil and PrinterDeviceActivity. Nothing links them to the place where printer sizes are defined. The project already has a PrinterConfig model in trade.juniu.model.cache, and it carries SIZE_PRINTER_58 and SIZE_PRINTER_80. Comparing against those keeps every consumer in step with the definition. It also makes the intent readable at each call site.

I considered a shared helper that returns the column width from the paper size. The code itself suggests it, because the 32/48/62 block repeats almost verbatim. But the widths are not uniform. Some sites fall back to 48 for non-58, non-80 sizes and others to 62. The comments here point out that printFormatTitleInfo and the goods-info helpers disagree. A single helper would either erase that difference or need a parameter for it. That is a behaviour question I don't want to mix into a mechanical cleanup. So I only swap the literals for the named constants and leave each branch's structure, widths and fallbacks alone. I also leave the remaining literal 100 comparisons in PrinterDeviceActivity untouched. Only 58 and 80 are being replaced, and I'd need to check whether PrinterConfig defines a 100 constant before touching those.

The edge case that matters is the value equality. SIZE_PRINTER_58 and SIZE_PRINTER_80 must equal 58 and 80 exactly, and must be int-compatible with getPrinterSize() and with PrinterConfigPreferences' getBluetoothPrinterSize and getWifiPrinterSize. If either constant held anything else, every receipt of that size would fall through to a wider layout. I'll confirm the constant types and values in PrinterConfig before relying on them. Sizes other than 58 and 80, such as 100 or the A4 dot-matrix case, still take the else branches exactly as before.

Beyond this file, the import of PrinterConfig has to be added wherever the constants are used. That means PrintUtil and PrinterDeviceActivity, plus BluetoothPrinterUtils and LogisticsPrinterUtils if they don't already import it. The module holding these formatting utilities also needs a dependency that can see trade.juniu.model.cache. That still needs a look in the build setup so the new import resolves.

A test should pin down the width mapping per method for each size. For 58, 80 and an out-of-range size such as 100, it should assert the chosen typeset width. That is 32/48/48 for the two-way methods and 32/48/62 for the three-way ones. It should also assert which of the 58/80/100 goods, service-fee, title and total printers is called. A separate assertion that PrinterConfig.SIZE_PRINTER_58 == 58 and SIZE_PRINTER_80 == 80 would catch any future drift in the constants themselves.